The report-condition combo box setup and the report-interval validator used by the report interval row are loose helper functions. They should become self-contained, reusable pieces that can live outside this file. They still need to show the same localized names for report conditions and electrical levels.

Right now the `Component.des` overloads for `ElectricalLevel` and `ReportConditionType` are private. Each maps every enum constant to a message bundle key of the form "Type.constant" and looks it up in the component's `messages`. Being private, they only work inside this file, while `desc` for `RelayControlType` is already public. I want `ReportIntervalRow` to use separate combo-box and validator classes instead of `reportConditionComboSetup` and `reportIntervalValidator`. The combo box's cell rendering probably lives in another file, so it can't reach these lookups.

The smallest fix is to drop `private` on both overloads. Copying the `when` mappings into the new classes would let the bundle keys drift apart. Keeping the combo setup in this file would defeat the extraction. The naming mismatch between `des` and `desc` is unclear, but I leave it alone so callers don't change. I still need to check whether anything else calls the old helper functions and update it. A test should check that each `ReportConditionType` and `ElectricalLevel` constant resolves to its bundle key through the now-public functions.